The text buttons on the home screen, like the reconnect-to-remembered-PC button and its siblings, call the Compose runtime and Material Text through short, unclear method names: Intrinsics.p, composer.s(), f0(), ComposerKt.c0(), o0(), TextKt.c. Nobody can tell from reading them what each call does, and they do not line up with the public Compose API. The content lambdas should use the readable, documented names instead. Rendering, skipping and tracing must stay exactly as they are, so these files can be maintained and built against standard Compose.

Right now content() in ReconnectRememberedPcButton checks its receiver with Intrinsics.p. It skips when (i & 81) == 16 and composer.s() is true, calling f0() in that case. It wraps its body in a c0() guard that calls traceEventStart with key -484909616, and closes with o0(). The label comes from appTextKey("android.ui_riconnetti_al_pc_ricordato", Italian, English, composer, 438) and is passed to TextKt.c. From how they are used, these map to checkNotNullParameter, getSkipping, skipToGroupEnd, isTraceInProgress and traceEventEnd, and TextKt.c is the Material Text call. I'm replacing each one with its named form and leaving everything else alone: the mask, the trace key and source string, the appTextKey arguments, and the trailing 0, 0, 131070 flags. The same fix is going into the sibling buttons (ReturnToPreviousPcButton, DisconnectTextButton, ConnectTextButton, AddPcWithQrButton), so they all stay consistent.

For the text call I'm not calling material3 Text with its long positional list directly. I'm sending it through a small shared helper in the app's ui package that takes the same argument list. That keeps every call site a one-token change and puts any signature mismatch in one place. The icon and size calls in the QR button can use the same helper. The inline comments still name s(), c0() and o0. They describe the same calls, but they probably deserve a wording pass later.

To test this, I'd render the button and check that the label resolves through appTextKey in both languages. I'd also check that recomposing with an unchanged mask like 16 still skips, while 64 always renders. When tracing is on, each start should be paired with an end.